The fragment keeps three booleans that record whether each of the three junk-category lists is fully selected. Their names suggest something unrelated: one is called as if it tracks an ad load request, and the other two as if they track scan progress. Anyone reading the state handler or the UI updater is misled into thinking select-all clicks affect ads or scanning. The flags should have names that say what they hold, the select-all state of the first, second and third list. Behaviour should stay exactly the same. The point is that future edits don't misuse these flags.

Today TallaLiaFragment has isAdLoadRequested, isScanRunning and isScanComplete. Going by the state handler and the UI updater, each one really stores the select-all state of one list. In the state handler, kinds 2, 3 and 6 write isAdLoadRequested and then set firstSelectAllIcon to select or unselect to match it. Kind 4 does the same with isScanRunning and secondSelectAllIcon. Kind 5 does the same with isScanComplete and thirdSelectAllIcon. In the UI updater's select-all path, each flag is set to true only when its adapter exists, right after that adapter's selectAll(true) call and the icon update. The code never uses these flags for ads or scanning. The names just don't match what the flags do. The fragment already has a real isCleaning flag right beside them, which makes the mix-up easy to fall into.

I'm renaming them to firstAllSelected, secondAllSelected and thirdAllSelected, following the first/second/third naming the adapters and the icons already use. I considered folding the three into an array or a small state object indexed by list, but that would change how the state handler's branches are written. A plain rename keeps this behaviour-neutral, and every use of each name is a straight read or write. The types and initial values stay the same. The third flag keeps its explicit Boolean type.

Besides the fragment, the state handler and the UI updater, I need to search the whole project for every reference to the old names, since other classes probably read them too. The compiler will flag any I miss. I should also check whether anything does depend on a real ad-load or scan flag, in which case the rename would be masking a genuine missing field. No new behaviour needs testing. At most, a test should check that each state kind still updates the same flag and the same icon as before.